The goal screen's list adapters replace their contents through a method called updateItems, while the new bulk update dialog's adapter calls the same operation setItems. Callers should use one name for replacing an adapter's list, so the goal code reads consistently.

When the refresh response reports status 0, this handler builds an empty list. It passes that list with fragment.goalType to orangeAdapter, rvAdapter and grayAdapter through updateItems, so all three are cleared before fetchGoalDetails runs on the parent, which is cast to GoalDetailsFragment. GoalUpdateResponseHandler clears the same three adapters the same way. The new GoalBulkUpdateAdapter names its replace-everything method setItems. The call really swaps the whole list rather than merging into it, so setItems describes it better. I am renaming rather than adding an alias, so there is one name to look for.

The rename has to reach the goal adapters' declarations and every caller. Both response handlers need it, and any other use of updateItems probably does too, so I still need to search the project. The arguments, the empty list and goalType, stay as they are. A test should pin down that after a status 0 response all three adapters report no items before the goal details are fetched again.